The `actionFlow` fields and locals across the messaging code are typed as the project's own `ActionFlow` wrapper. Everywhere else, flows are held as the standard coroutines `MutableStateFlow`. They should all be plain state flows, so that callers share one type and can use the usual flow API directly.

In the quicksnap creation engine starter, state 0 pulls a `SendCardValue` from `ServiceLocator4` and reads `cardValue.actionFlow` into a local typed `ActionFlow`. That local is then wrapped in a `SwitchingFlow` with argument 3. Because `actionFlow` becomes `MutableStateFlow` on the holders and view models that expose it, a leftover `ActionFlow` declaration here probably no longer compiles. It would also keep an import alive for a type that is on its way out.

I retype the local to `MutableStateFlow` and swap the `app.messaging.ActionFlow` import for `kotlinx.coroutines.flow.MutableStateFlow`. The value is handed straight to `SwitchingFlow` and never called through the old type, so nothing else in this method has to change. I still need to check two things in other code: that `SwitchingFlow`'s constructor accepts a `MutableStateFlow`, and that `SendCardValue.actionFlow` is being retyped as well. A build of the whole project is the real test, since any remaining `ActionFlow` user would fail to compile.